The registry that maps native pointers to their Java wrapper objects for the change-project-size job callback is not thread-safe. Native callbacks and Java code can reach it from different threads at once, which can corrupt the underlying map or give two wrappers for one pointer. Lookups, inserts, removals and get-or-create need to behave correctly under concurrent use.

The registry inside ChangeProjectSizeJobCallbackInternal keeps a plain HashMap from long pointers to WeakReference wrappers. Its four public operations, get, put, erase and getOrPut, read and mutate that map with no locking. put does a read-then-write: it fetches any existing reference, checks whether the referent is alive, and then either fails for a second Java-created wrapper or detaches a native-created one by zeroing its pointer, then stores the new one. getOrPut is also a check-then-act. If two threads interleave, they can both see no entry and create two wrappers for one pointer, or a HashMap resize can race with a read. Callbacks probably arrive on native threads, so the interleaving is realistic.

I'll make all four methods synchronized on the registry instance. A ConcurrentHashMap would make single operations atomic, but it would not cover put's compound logic or the creator call inside getOrPut without restructuring. One monitor keeps the existing logic intact. Running the creator under the lock is acceptable as long as it does not call back into the registry from another thread. That still needs a look. A test should hammer getOrPut and erase from several threads on the same pointer and check that exactly one wrapper comes back per live entry and that no exception occurs.